When a device screen is closed, the "STT" and "CONTROL" listeners it put on the shared socket stay registered. Every reopen stacks another pair. Events then keep reaching screens that no longer exist. Closing a screen should leave the shared socket with exactly the listeners it had before the screen opened.

DeviceActivity takes its Socket from GlobalState and calls checkStatus(guid) in onListenerSocket. It then registers anonymous Emitter.Listener instances for "STT" and "CONTROL". Nothing ever unregisters them. The socket lives at application scope, so each listener keeps holding the destroyed activity and keeps calling runOnUiThread on stale views. Because the listeners are anonymous, there is no reference to pass to off().

I'll keep each listener in a field, onStt and onControl, assigned inline where mSocket.on is called. Then onDestroy can call mSocket.off for each event with that exact instance. I won't call off(event) with no listener, because that would probably also strip listeners that other live screens have on the same shared socket. SwitchDetailActivity has the same pattern and needs the same fix. MyHomeFragment does too, and it also registers "disconnect" and "LOST_CONNECTION"; it should unregister in onDestroyView. A test should count the listeners on those four events, open and destroy MainActivity, DeviceActivity and SwitchDetailActivity, and assert the count is unchanged.